The notice list (announcements) and the message list never page. Their screens send no page number, so the server answers with its default page every time. Pulling up for more brings back the same items rather than the next ones, and the list never reaches a "no more" state. Both lists should page like the category lists. A fresh load or a refresh should ask for the first page, and each "load more" should ask for the page after the one that screen last requested. The screens should not have to change.

Right now getGongGao and getXiaoXi build a "list" request with act, mod and, for messages, userid. Neither sends a "page" parameter. The listing calls below them do pass page explicitly, because their screens track it. The notice and message screens do not track it, and their only signal for "load more" seems to be the tn argument, which is "more" on pull-up. So the server probably keeps returning its default page, and "more" just repeats it.

I could add a page argument to both methods and teach each screen to count pages. That touches every caller, and those screens probably keep no state for it. Instead I'll keep the counter in HttpFactory, keyed by the RequestListener, which is effectively the screen. The map is a WeakHashMap so a finished screen's entry doesn't keep it alive. A private helper, page(l, tn), returns the stored page plus one when tn is "more" and the listener is already known. Otherwise it returns 0. It stores whatever it returns.

There are edge cases. A "more" from a listener with no stored page falls back to 0 rather than skipping ahead. Any tn other than "more", such as a refresh, resets to 0. The counter advances when the request is built, not when it succeeds, so a failed "more" still moves the page on. That is probably acceptable here. I still need to confirm the server's first page is 0 for these mods. Tests should check that a first load sends page 0, two "more" calls send 1 then 2, and a refresh after them sends 0 again. They should also check that two listeners count independently.